The theme module does not build. The theme manager still calls requests through a dispatch method that the request classes no longer use, and it reads default-theme config fields under old names. Callers elsewhere need matching entry points on the manager. Two things are also missing. Screens have no simple way to get the default theme's cover drawable. A theme whose download started but never finished has no way to be resumed. The goal is a module that compiles with consistent names, installs the bundled default theme correctly, and lets users pick up an interrupted download.

Every static request factory in ThemeManager follows one pattern: createDiyWorksRequest, createDownloadThemeRequest, the comment, message, praise, special-theme and theme-list factories. Each builds a request and hands it to the queue with enqueue(rq, cb). That call no longer matches what the request classes expose. Their dispatch method is executeRequest, so each factory needs the same one-word swap. I am keeping the factories as they are, and each one still returns the request, because callers such as ThemeListAct keep that handle so onDestroy can cancel it. Callers are being aligned to these names too. ThemeEntity calls createThemePraiseRequest, ThemeDownloadTask calls createDownloadThemeRequest, and ThemeListAct calls createThemeListRequest.

The default-theme install path reads ThemeConfig fields that have since been renamed. The bundled file name is now apkName, and the folder identifier is now folderName. The installer copies def_theme plus the APK name out of assets into defTheme.apk. It then uses the folder name as the theme's enName in three places: when it looks up the existing row, when it checks whether the single apked theme is the required default, and when it fills in the new ThemeEntity. All three must use folderName. If any one of them uses a different value, the stored enName never matches the lookup. The check that compares apkedThemes.get(0).enName would then see a mismatch every time, and it would delete and re-store the default theme on every startup. That is the edge case I care most about here.

For the cover image I want a small accessor on ThemeManager. It returns the config's previewResId, or 0 when no themeConfig is loaded. Returning 0 pushes the fallback choice onto the caller. ThemeEntity already handles that case itself by falling back to R.drawable.default_preview_small, so callers of the new accessor probably need a similar check for 0. I'd rather have that than hard-code a drawable in the manager.

Resuming a download needs to go through ThemeDownloaderManager and not start threads ad hoc. The condition is that the theme has a positive downloadedSize and no task is already registered under its enName in the manager's tasks map. When both hold, I create a ThemeDownloadTask with the theme, the manager and a null listener, register it under enName, and call execute. Keying by enName matches how the manager already tracks tasks, so calling this repeatedly for the same theme will not start duplicates. A theme with downloadedSize of zero is deliberately left alone, because that case is a fresh download and not a resume. The method takes ThemeQuality and a page index for the caller's context, but the resume logic itself does not depend on them. The check-then-put on tasks is not guarded. That is probably fine if it is only called from the UI thread, but I need to confirm it.

Other code has to line up as well. ThemeEntity needs to read previewResId and previewList. ThemeDownloadTask needs updateThemeEntity, applyUpdate and createDownloadThemeRequest. ThemeDao and ThemeEntity need getUpdateThemes. ThemeDetailFrag and PackThemeRunnable need getThemesByColumn, and ThemeListAct needs getThemesByMapping. Those methods need to exist on ThemeManager under exactly those names, so I still need to check that each one is present with a matching signature.

For tests, the first thing to pin down is that running the default-theme install twice leaves exactly one apked row, whose enName equals folderName, and that the second run does not set needStore. For resuming, a test should check three cases: a partial theme gets a task registered in tasks, a second call does not replace it, and a theme with downloadedSize 0 gets no task. The cover accessor should return 0 when themeConfig is null and previewResId otherwise.